The drawer campaign row declares its event bus and image loader with short, unclear type names (b_2, ad) and calls single-letter methods on them (a(), c()). Nobody reading it can tell that a click posts an event or what the image chain does. The compact drawer row and the shared view helpers have the same problem. These rows should use the event bus and image loading library types and methods under their normal names. Behaviour must not change: the same click event is sent, and the medium campaign image is still fitted and centre-cropped into the card.

DrawerCampaignRow takes a b_2 for its event bus and an ad for its image loader, keeps both in fields, and passes the bus to its ViewHolder. When it binds a row, it runs a chain: a(medium image url), then a(), then c(), then a(card image view). onCampaignClicked calls eventBus.a with a CampaignClickedEvent built from the campaign id, the title and the row class's simple name. Only the position in the chain tells the three a() calls apart, so the code is hard to check. I want the real Otto Bus and Picasso types, with load, fit, centerCrop and into on the loader and post on the bus.

I'll change the types directly, not put a wrapper or alias around the unclear names. A wrapper would leave two sets of names for the same calls. CompactDrawerCampaignRow passes its bus and loader through super() and runs the same image chain, so its constructor, field and chain have to change together with this one. ViewUtils also takes the loader, and an activity type, in its binding helpers. Any code that builds these rows, probably through the Archer application's graph, has to supply Bus and Picasso instances. I'll look at those call sites and not assume they already match.

Nothing should behave differently. The image is still the medium image type. It is sized to the target view, centre-cropped and loaded into the card image, and this happens on every bind, so recycled views don't keep the previous campaign's image. The click handler still posts the same event with the same three values. The ViewHolder's nullable overlay binding doesn't change. A test should click drawer_card_container on a bound holder and check that the bus gets one CampaignClickedEvent with the campaign's id, its title and the row class's simple name. A second test should bind a row with a mocked loader and check that load gets the medium url, followed by fit, centerCrop and into on the card image.